The SDK's network retry logic does not behave like the VWO library it follows. Tests can shrink the retry delay through a static knob. A call that succeeds only after retries, and an event call that keeps failing, are never reported to the service. I want retries to wait the library's real backoff of 2, 4 and 8 seconds. Each such outcome should go up as a `vwo_sdkDebug` event, so the dashboard sees what the library would report.

Today FeatureFlagTest and OfflineEventsTest set NetworkRetry.baseDelayMs to 10 so that retries finish almost at once. The settings test fails the fetch twice and expects three requests. Nothing checks for a debug event, because the SDK sends none. Once the delay can no longer be shortened, a real backoff applies: one failure costs 2 s, and an event that fails four times costs 2 + 4 + 8 s. So I cut the settings test to one failure and two fetches. I also give `eventually` an optional timeout that defaults to 5 000 ms, so existing callers keep their current behaviour. The alternative, keeping the override knob, would keep the tests fast. But it leaves the real schedule untested and is a test hook in production code, so I drop it.

The settings test should pin down that a `vwo_sdkDebug` event arrives whose `msg_t` contains NETWORK_CALL_SUCCESS_WITH_RETRIES. In the offline test, each failed event yields a debug event, and that debug event is itself retried four times and then kept. That gives four pending events and 16 hits on /events/t, which needs a 40-second wait. The batch must then hold two `vwo_sdkDebug` entries beside `vwo_fmeSdkInit` and `vwo_variationShown`. An edge case to pin is that a debug event's own failure must not spawn another debug event, or the counts would grow without end. The 401 path must still stop at once. The batch-upload test with status 400 also loses its delay override, so whether that path now waits needs a look.